Our hand-written ButterKnife view binders reference butterknife.internal.DebouncingClickListener, and that class name does not match the debouncing click listener in ButterKnife's internal package. Every binder that wires a click this way needs to compile and keep its debounced back/confirm taps working.

This binder for MachineDetailActivity finds image_title_back, casts it into target.imageTitleBack, and stores the view on the unbinder as titleBackView so the listener can be removed on unbind. It then sets an anonymous DebouncingClickListener whose doClick calls target.onClick(). The problem is the class name itself. It probably does not exist in the ButterKnife version we build against, whose internal listener is DebouncingOnClickListener. The fix is a straight rename of the import and the anonymous subclass. doClick(View) stays the override, so the body and the unbinder bookkeeping stay as they are.

Adding our own DebouncingClickListener shim would hide the mismatch and duplicate library code, so I would rather rename. The same pattern appears in many other binders across packages (mposarea, citypicker, drawcash, machineallot, profit and others), and they all need the same rename, or the build still fails. Afterwards a search for the old name should find nothing. A test should check that a tap on the back view reaches onClick() once, that a rapid second tap is dropped, and that unbind detaches the listener.